A line's baseline, and the padding and border widths of its left and right sides, are kept or recomputed separately from the line's metrics object. Code that reads the metrics, such as form fields aligning to the parent baseline, cannot find them. All of a line's box measurements should be in its metrics, in one place.

At present BoxNode stores the baseline in its own private field, and getBaseline/setBaseline read and write that field. MarginCalculator works out left and right padding and border on demand through paddingOf and borderOf and stores nothing. FormFieldBase reaches the baseline through a BoxNode cast and getBaseline. So the line's metrics object is missing the baseline and the side measurements. Anything that works from metrics alone, or that copies them (BoxMetrics is Cloneable), probably loses these values.

I will move the baseline into BoxMetrics and keep getBaseline/setBaseline as thin delegates, so that existing callers in the line layout still compile. Keeping the field and mirroring it into the metrics would let two copies drift apart, so I will not do that. MarginCalculator then measures the sides into the metrics at the start of getContentBox and getPaddingBox, and reads them back from there. FormFieldBase reads the baseline from the metrics. Tests should check that setBaseline followed by getMetrics().baseline gives the same value, and that the content and padding box margins come out unchanged.